The Calendar field that holds the moment an activity or helper was created is named `call` in several classes. That name reads like a phone call or a method call, not a date. It should be named so that it plainly means today's date. The goal is to make the date comparisons easier to read. How the dates behave must stay exactly the same.

In AlertasActivity, a final Calendar field named `call` is captured once when the activity is created. Later, when the alert list is checked, year, month and day are read from it, with month incremented by one. The field's doc comment already says it stands for "that moment", but the name `call` says nothing about a date. Someone reading `call.get(Calendar.YEAR)` has to stop and work out what it means. I am renaming the field to `today`. A rename does not change semantics: the field is still captured once and still read the same way, so the existing midnight caveat stays as it is.

The same field name is used in AlertasHelper, VeiculoActivity, Main and PequenosReparos. I am renaming all of them together so the meaning stays consistent across classes. I am also updating the PequenosReparos comment that mentions month "read from call". I still need to search the project for any other `call` references I might miss. No new test logic is needed, though existing tests of the date strings should still pass unchanged.